The socket client's two central operations are called `c()` and `h()`. One blocks until a whole frame arrives and returns its body. The other closes the connection. Nothing in those names says what they do. Every login task, the read loops and the socket test all call them, so readers keep jumping to the socket class to find out which is which.

The goal is for these two operations to carry names that say they read a frame and close the connection. Their behaviour should stay exactly as it is, so the login and listening code reads plainly.

Today the login task reaches the server through `this.socket`. It calls `c()` after each handshake or login request to get a `PacketReader`. A null reader, or one whose `mark` is 0, counts as "no response" and raises an `AuthException` carrying the request's `lastTag`. Once login succeeds, the task sets `state` to 3 and loops on `c()` until `stopped`, skipping null reads and handing the rest to `processPacket`. The `finally` blocks call `h()` when the socket is non-null, then clear the socket and set `state` to 5. The socket class's own Javadoc says `c()` blocks for one whole frame and throws on end of stream, a closed socket or a bad header marker. It says `h()` closes the connection, is harmless to call twice, and makes a blocked read throw. Those are a frame read and a close, and the names should say so.

I'll rename the methods on `SocketClient` itself to `readFrame()` and `close()`. I'll also update the Javadoc line that mentions a read blocked in `c()`. Wrapping them in new methods and keeping the old ones would leave two names for each operation, so I'm not doing that. `close()` is the conventional name. I'll check whether `SocketClient` implements `Closeable` or `AutoCloseable`. If it does, the current signature, which throws nothing and swallows the `IOException`, is still compatible, since an override may narrow the throws clause.

The callers I know of are this login task and the second `LoginTask` that extends `NetworkTask`. They have the same read-after-send checks, the same listen loop and the same `finally` close, and every call site in both needs the new names. `SocketClientTest` uses `client::c` in an `assertThrows` and `client.h()` at the end, so it changes too. Anything else that calls these methods would stop compiling, which makes leftovers easy to find.

Behaviour should not change. Null and zero-`mark` readers are still treated as no response, the loops still poll until `stopped`, and the close still runs only when the socket is non-null. The existing test already covers what matters. It writes a frame in two pieces and expects `readFrame()` to return it with `mark` equal to the frame length minus 6 and packet type `PRTC_AUTHENTICATION`. It also expects a read on a closed stream to throw `IOException` before `close()` is called. It only needs to keep passing under the new names.